The import block at the top of this test file has become disordered. Android, third-party and project imports are mixed together. TextToSpeech sits apart from the other android imports, HttpServer sits alone among the org.robolectric imports, and several com.zj/com.zjlib imports are scattered among the app.* and download imports. This makes the header hard to scan and invites merge noise. I want the imports grouped and alphabetized consistently, with no change to test behavior.

Right now the header mixes groups. android.speech.tts.TextToSpeech comes after the com.evvavo imports rather than with the other android.* imports. ExerciseResultActivity sits between ActionActivity and R, so the com.evvavo entries are out of order. com.sun.net.httpserver.HttpServer is stranded in its own group after the robolectric shadows. TtsEngine, TtsManager, TdWorkout, ActionListVo and WorkoutVo are interleaved with app.home, app.theme, app.plan and download. app.theme.CountdownTimer also comes before app.plan.HistoryRepository. None of this affects compilation, but it is clearly accumulated drift.

The fix is purely a reordering. I'll move TextToSpeech up beside the other android.os imports. I'll put ExerciseResultActivity after R so the evvavo block reads ActionActivity, R, ExerciseResultActivity. I'll gather all the com.* third-party imports (com.sun, com.zj, com.zjlib) directly after it. I'll also swap CountdownTimer below HistoryRepository in the app.* block. The org.junit/org.robolectric, java.* and app/download/stats/workout groups otherwise keep their positions. I'm not adding or dropping any import, since dropping one could break a reference I'm not re-checking here. No other file needs to change. The check is simply that the test class still compiles and its existing tests run as before.